The hot users grid no longer fits the reworked MVP base. Its presenter now types its view as UserListContract.View2, but HotUsersFragment still implements the old IView. It also overrides setup hooks the contract no longer declares and uses the old lifecycle hook names, so the screen does not build. I want the fragment brought in line with the current base fragment and contract, with no change in behaviour: it still loads lazily, builds the grid and its banner header, auto-refreshes, and pages through users as before.

Right now HotUsersFragment implements UserListContract.IView. That interface evidently declared setupBanner, setupRecyclerView, setupRefresh, loadFirstPage and loadNextPage, because each of them carries @Override. The fragment also overrides initViews and useLazyLoad from AbsMVPFragment. HotUsersPresenter is now typed on UserListContract.View2 and reaches the fragment through getFragment(). Its loadUsers parameters are now named page and pageSize, which matches what the fragment already passes: firstPage or currentPage + 1, plus pageSize. The base fragment's hooks are probably now onLoad and isLazyLoad. If those names are wrong, the methods quietly stop overriding anything. Nothing would get set up, or lazy loading would fall back to whatever the base default is.

I'm switching the implemented interface to View2 and renaming the two hooks to onLoad and isLazyLoad, keeping @Override on both so the compiler catches a wrong name. The five setup and paging methods become plain public methods without @Override, since View2 doesn't declare them. I could keep IView alongside View2 to hold onto those annotations, but then the fragment would stay tied to an interface the presenter no longer uses. Holding onto it just to keep the annotations isn't worth it. The call order in onLoad stays the same: the banner lives inside the header that setupRecyclerView inflates, so setupBanner has to come after it. The field comment still points at initViews, so I'm updating it to name onLoad.

Before building, I still need to check that the fragment implements every callback View2 declares, since the presenter calls those. A test should confirm that onLoad runs on first visibility and that the banner is non-null after setup. It should also check that autoRefresh leads to loadUsers(true, firstPage, pageSize), that loading more requests currentPage + 1, and that isLazyLoad returns true.